LineItemPriceDetailsInfo still reads its paymentMethodPromotionalPrice rows through the old ParcelListReader helper, while other Parcelable models now use the shared list-reading helper. It should read that list the same way as the rest, so there is a single consistent parcel-reading path.

Today the createFromParcel path for LineItemPriceDetailsInfo loops while index != size. On each pass it calls ParcelListReader.readItem with PriceDetailRow.CREATOR, the parcel, the target list, the current index and a count of 1, then takes the returned index as the next one. Other models, such as ShipOptionGroup, are moving to ParcelableListHelper.readIntoList with the same argument order. That shared helper is the one to use here too, not a second reader kept alive for a single class. Swapping the import and the call keeps the loop and its arguments unchanged, so the fix stays small.

The loop only ends when the returned index equals size exactly. I am relying on readIntoList returning index + 1 for a step of 1, as the comments describe, and I still need to check that. Whether the old ParcelListReader import has other users, and can go, also needs a look. A test should write a LineItemPriceDetailsInfo holding zero, one and several promotional rows, then read it back. It should also confirm that the fields after the list, shipAndDutyPrice and dutyPrice, still come back intact, which shows the parcel position lines up.